MailTips results from Exchange Web Services cannot be used as intended. The OutOfOffice tip comes back as a plain string rather than structured data, and RecipientAddress uses a recipient-specific type instead of the standard email address type used elsewhere. Callers need typed, consistent objects to read mail tips and match them to recipients.

Right now MailTips declares OutOfOffice as a String and RecipientAddress as RecipientAddressType. In the EWS schema, OutOfOffice is probably a complex element holding the reply body and duration, so a string field is unlikely to capture its content when JAXB unmarshals it. RecipientAddress is an ordinary email address, and the sibling classes are moving to EmailAddressType for Sender, Recipient, Mailbox and SendingAs. Using the same type here lets one address object pass between GetMailTips requests and their results. I will type outOfOffice as OutOfOfficeMailTip and recipientAddress as EmailAddressType, and update the getters and setters to match.

This is a breaking signature change, so callers of getOutOfOffice and setRecipientAddress need a look, and OutOfOfficeMailTip must exist with the right JAXB mapping. MailTipsResponseMessageType now holds a MailTips object instead of a string, which makes this class the real payload. A test should unmarshal a sample MailTips response and check that the recipient's address and the out-of-office fields come through populated. A missing OutOfOffice element should leave the field null.